The loader that fills each vehicle's timer list by vin is hard to work with. Its signatures use unclear types and helpers instead of the Room ones they behave like, which are the database, ArrayMap, query acquisition, placeholder building and recursive fetching for large key sets. The status repository and its status query callable are moving to this loader, and they must reach the database and the timer-fill routine under names they can use. Behaviour has to stay the same: the same SQL, chunking for large maps, and rejection of rows whose time is missing.

Today runMultiMap takes an f_2 map of vin to timer lists. It returns early on an empty key set and hands maps over 999 entries to G5_2.c with itself as the callback. Otherwise it builds the IN query through P0_2.m, H5_2.g and F4_2.a, binds each key from index 1, and reads rows. A null or unparsable time raises "Expected NON-NULL 'java.time.LocalTime', but it was NULL." The constructor takes a k4.r_2 and keeps it as db. The time and date converter fields are typed as TimeConverters and DateConverters. What these odd names mean is unclear. From use, they are a Room database, an ArrayMap, a StringBuilder factory, a placeholder appender, RoomSQLiteQuery.acquire and the recursive array-map fetch.

The need comes from the repository. hasStatus and observeTimers now cast the loaded DAO to TimerRelationLoader and pass room.db to CoroutinesRoom.execute and createFlow. They build a VehicleStatusLoader from it. The Java status query callable reads the database as a field and calls the fill routine by a different name. So db becomes a RoomDatabase, and I add a database field with @JvmField so Java can read it directly. I also add a loadTimers method that just calls runMultiMap. I could rename runMultiMap instead, but the large-map path already calls it by name. A thin alias keeps the recursion untouched and serves both callers.

I replace the helpers with their Room forms. That means StringBuilder for the query start, appendPlaceholders for the markers, RoomSQLiteQuery.acquire(_sql, _inputSize) for the statement, and recursiveFetchArrayMap(map, true) for chunking. The argument order for acquire flips compared with F4_2.a, so I need to watch that. The true flag probably marks the values as relation collections; I still need to check it against the helper. The converter fields become PhraseHelper(23). The time parse now goes through PhraseHelper.parseLocalTime as a static call rather than the instance field, so the field no longer feeds that path. The init block changes SharedStatement(__db, 1) to StatementQuery(__db, 1) and still throws the result away. I keep that as it is and don't try to explain it.

The edge cases have to survive. An empty key set still returns at once. The 999 cutoff stays a strict greater-than, so exactly 999 keys still go into one query. The placeholder count must equal _inputSize, with binding starting at 1. A null time still throws rather than producing a timer.

A test should fill a map with a few vins and check that each list gets only its own rows. It should check that an empty map touches nothing, and that a map of more than 999 keys gets filled through chunking with no binding errors. A stored row with a null time should raise the NON-NULL message. A repository-level test should confirm that hasStatus and observeTimers work against the loader, including the flow re-emitting when the timers table changes.